Parts of this class are hard to read. The public getters take parameters named only arg0, which says nothing about what the caller passes in, and the copy code has casts that add noise without adding meaning. The class should read clearly, with no change in behaviour, as part of the same cleanup going on across the rendering and loading classes.

In the copy code, the rotation and the transform are each copied through duplicate() and then cast back to Transform. getTransform(Transform arg0) resets the caller's object to identity when m_tr is null, and otherwise copies m_tr into arg0.m. getTranslation(float[] arg0) writes m_pos's x, y and z into the first three slots, and its comment warns that setTranslation must have been called first. I will rename the parameters to transform and xyz, so the signatures say what the caller hands in. Java does not bind arguments by name, so no call sites are affected.

Dropping the casts only compiles if duplicate() already returns Transform. That is probably so, but I need to check its declared return type before I remove them. I am not touching logic, including getTranslation's lack of a guard for a null m_pos, because this is meant to be a pure cleanup. The same kind of renaming is happening in Loader, Object3D, Mesh and SkinnedMesh. A test should confirm three things: getTransform gives identity when no transform is set, getTranslation returns the stored coordinates, and a copy gets its own duplicated rotation and transform.